Two problems in the audio cache service. Deleting a cached file fails while the device is offline, even though no network is involved. The error broadcast also puts the error message where the file URI belongs, so listeners cannot tell which download failed.

Today deleteDownload returns false when ConnectivityUtil.isOnline() is false. That check does not belong there, because removing a local cache entry needs no network. I'll drop the condition and update the comment so offline deletion works. The checks for a null cache, a null or empty URI, and an uncached item stay. In the download error path, the BROADCAST_ERROR intent puts errorMessage under EXTRA_FILE. That differs from what the extra's name suggests, and it leaves no way to match an error to a URI.

I could keep EXTRA_FILE as the message and add a URI extra. But EXTRA_FILE probably carries the file identity on the other broadcasts, so I'll give the message its own EXTRA_ERROR_MESSAGE and set EXTRA_FILE to fromUri. Downloader reads EXTRA_FILE when it finishes with STATUS_ERROR, so it has to switch to the new extra, or it will show the URI as the error. The test should filter the error broadcast by EXTRA_FILE equal to the page and assert that the message mentions text/html. Deleting while offline also deserves a test.